The message list screen and the code around it test integers with no names. A -1 decides whether a swipe-menu click deletes a conversation. 1 and 2 tell chat rows from menu rows. 1 marks a notify event, 13 a user-center event, and 1 and 2 mark header and grade cells in the stage pickers. Readers have to guess what each number means. A value could drift out of step between the code that sets it and the code that checks it. Every check should use a named value. The screens must behave exactly as they do now.

Today the message fragment builds a right swipe menu with one delete item whose height is set to -1. The menu click listener deletes only when `menuBridge.getDirection()` returns -1. The item click handler opens a chat when `getItemType()` is 1 and runs the web or URL logic when it is 2. The `MessageEvent` observer calls `viewModel.reloadConversations()` when `getMessageType()` is 1. None of these numbers says what it stands for. The types 1 and 2 are also set in the view model, so the setter and the reader are linked only by a number that matches.

Each literal should become the name that already describes it. The height -1 is really `ViewGroup.LayoutParams.MATCH_PARENT`. The swipe direction is `SwipeRecyclerView.RIGHT_DIRECTION`. The item types become `ConversationItem.Type_Chat` and `ConversationItem.Type_Common`. The notify check becomes `MessageType.Type.NOTIFY`. I could add private constants inside the fragment instead, but then the view model would still set raw 1 and 2, and the two sides could drift again. The names belong on the item and message types, so both the producer and the consumer use them.

This is a pure rename, so the risk is a value that does not match. I still need to confirm that `RIGHT_DIRECTION` in the swipe library really equals -1, since the delete path depends on it. `Type_Chat` must be 1 and `Type_Common` must be 2, and `MessageType.Type.NOTIFY` must be 1. `NOTIFY` is compared with `==` against the result of `getMessageType()`, so it has to be a plain int constant, not an enum. `ViewGroup` must be imported in the fragment. Other item types beyond the two named ones still fall through and do nothing on click, and that should stay as it is.

The same kind of cleanup is needed elsewhere. The view model must use the same two item-type names when it builds menu rows and chat rows. The main activity's check for 13 becomes `MessageType.Type.USERCENTER` before it calls `UserManager.refreshUser()`. Both stage-select adapters use 1 and 2 in `addItemType`, in `switch` labels in `convert` and `getSpanSize`, and in the selection checks. The new adapter also uses 0 for the grade level type. Those become the stage item's type and level constants. The spelling of `TYPE_GRAGE` and `LEVEL_GRAGE` is unclear, but I keep them as they are defined. Because they appear as `case` labels, they must be static final compile-time constants, or the switches will not compile.

The comments near the delete and click logic still describe the behaviour in terms of -1 and types 1 and 2. They remain accurate, because the values behind the names are unchanged.

A test should pin down that behaviour is the same. A right swipe-menu click on a row calls `deleteConversation` and removes that adapter position. A click on a chat row navigates with the contact account, the name and the phone. A click on a common row follows the web-style or URL branch according to its style. A notify event reloads conversations, and a user-center event refreshes the user. In the stage pickers, a header spans the full row and cannot be selected, and only grade cells take the selection. A simple check that each named constant equals its old literal would catch any mismatch early.